In the photo grid, swapping two pictures only looks right for a moment. If I then pick another layout, the pictures go back to their old places. A picture that is still loading can also land back in its old frame after the swap. After some non-edit actions on a frame, the edit button stops responding until I leave and come back. The sticker picker also leaves an input stream open every time a sticker is added. I want swaps to stick through layout changes and late loads, the frame actions to keep working, and no leaked streams.

Today the swap branch in the frame click handler only exchanges the two frames' bitmaps through changeImage. The list of paths, imagesPaths, and each frame's imagePath stay as they were. A rebuilt layout probably takes its pictures from imagesPaths, so it puts them back in the old order. Each frame may also still have an asyncTask fetching its original picture, and that fetch can write over the bitmap we just put there. So I swap the two entries in imagesPaths, using each frame's index in oldSelectedLayoutDefinition.frames, and I exchange the two frames' imagePath values along with the bitmaps. One edge case: a layout can have more frames than pictures. setLayoutDef shows the first picture in those extra frames, so any index at or past imagesPaths.size() maps to 0. Inside changeImage I cancel the selected frame's pending asyncTask before setting the new bitmap. Putting it there covers swaps and edits alike. I use cancel(false), because all I need is for the late result to be dropped; the task does not have to be interrupted. I still need to check that the task really skips its result once it is cancelled.

goToEdit sets editClicked for every action, but only onResume clears it. That return happens only after an edit screen is opened, so any other action leaves the flag set and blocks every later call. The fix is to set the flag only for ACTION_EDIT.

The sticker stream is handed to Drawable.createFromStream and never closed. I close it right after use and guard against a null stream, because the open may have failed. The test should record imagesPaths before the swap. After the swap it should check that the two entries are reversed. Then it should select another layout from rvFrames and check that frames 0 and 1 of the new oldSelectedLayoutDefinition carry the swapped paths.